In the BMI progress screen, the flow collectors that drive the UI run in the fragment's lifecycle, not the lifetime of its view. When the view is destroyed and recreated, for example after navigating away and back while the fragment stays on the back stack, old collectors can keep running and touch a binding or adapter that is gone. Duplicate collectors can also stack up, so toasts and UI updates fire more than once. Collection should follow the view's lifetime, starting and stopping with it.

Right now each observer in this fragment launches on the fragment's own `lifecycleScope`, and all but one gate emissions with `flowWithLifecycle(lifecycle)`. That covers `bmiDetailsUiState`, `bmiReferenceToggleFlow`, `toastMessage`, `articleUiState` and `bmiPhotoConfigWithMeta`. With a navigation fragment the fragment instance outlives its view. That scope is cancelled only when the fragment itself is destroyed, so every time the view is recreated another set of coroutines is added alongside the old ones. The old collectors still reference `binding`, `bmiHistoryAdapter` and other view-bound state. The toast collector would probably show each message once per stacked collector. The `articleUiState` one is worse, because it uses plain `collectLatest` with no lifecycle gating at all and can touch `binding.groupArticles` while no view exists.

The fix is to bind both the launch and the gating to `viewLifecycleOwner`. I launch on `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`, so the coroutines are cancelled in onDestroyView and each new view gets exactly one set. I could restructure everything into `repeatOnLifecycle` blocks, but `flowWithLifecycle` is already in use here, and switching the owner is the smallest correct change. I leave `articleUiState` ungated apart from its new scope. Tying it to the view scope already removes the post-destroy access, though it still collects while the view is stopped.

I need to check that these observer functions are called from onViewCreated or later. Reading `viewLifecycleOwner` before the view exists throws. A test should pin down that after a view destroy and recreate, a single toast emission shows once and nothing touches a null binding.